The ticket-creation screen no longer matches the app's shared networking and logging helpers. It still sends its request with the builder's old `send` call and logs through the split `ErrorLogger.logMessage` and `logException` methods. Other screens are moving to one request-dispatch method and a single `ErrorLogger.log` entry point that takes either a message or an exception. This screen should follow the same conventions, so the codebase stays consistent and keeps compiling as the old names go away.

Right now `CreateTicketActivity` builds its POST with `RequestBuilder` through the `setContext`/`setUrl`/`setTimeout`/`setMethod`/`setContentType`/`setParams`/`setHeaders` chain and then calls `send` with a `RequestCallback`. The setters already match the form the other activities are moving to, and its callbacks are already `onFinish`, `onSuccess` and `onFailure`, which is the shape `VerificationActivity` is being brought to. So only the final dispatch call is out of step. `MovieListActivity` and `VerificationActivity` end their chains with `execute`, so I switch this call to `execute` and change nothing else in the request: timeout 20, method 1, content type 1, same params and headers.

Logging is the other mismatch. The error-message branch and the `onFailure` path call `logMessage`. The `JSONException` catch calls `logException`. Elsewhere these are being folded into an overloaded `ErrorLogger.log`, one form taking a string and one taking a string plus exception. I keep the tags, messages and `G.logEnabled` flag exactly as they are, so the log output should not change. The catch path still calls `e.printStackTrace()` and shows the unknown-error toast. I also still need to check that this file imports the builder, callback and logger from their current packages, since other screens are moving off the old ones. A test should confirm that a failed request still dismisses `waitDialog` and logs "create ticket failure", and that a malformed response takes the exception path.